On the edit-passenger screen, the passport expiration date picker and the birth date picker share one calendar dialog. Whichever picker opens first fixes the dialog's type, so the other picker then opens with the wrong behaviour and the wrong date limit. Each picker should always behave as its own type, with its own date bound, in any order the user opens them.

Right now `showPassportExpirationDateCalendar` and `showBirthDateCalendar` both write to the same `calendarDialogueBuilder` field, and each builds a new one only when the field is null. So if the user opens the birth date picker first, a later tap on passport expiration reuses the builder made with `BIRTH_DATE_CALENDAR_TYPE`, and the reverse also happens. `show()` only changes the starting date from the person object. It does not change the type. This matters more now that the dialog applies a min or max date from its type, through `setMinOrMaxDate(expiry_Or_birth)` right after the date picker is found. A reused dialog would keep the wrong limit.

I could keep two fields, one for each type, but creating a fresh `CalendarDialogueBuilder` on every call is simpler. The extra allocation on a tap costs nothing much, and the click listener is set again each time. Some code probably still reads the shared field, for example in the dialog click callback, so I need to check that it is still correct when the field is replaced. A test should open birth date first and then passport expiration, and the reverse order too, and check that each picker has the right type and bound.